The purchase-order screens, including the closed purchase orders page, are typed against the generic `CgOrderPresenter`. Because of that, some callers have to cast the presenter before using it. They should all share one purchase-order presenter type so its methods can be called directly and the code stays consistent.

Right now ClosedPurchOrderFragment extends BaseFragment<CgOrderPresenter> and implements OrderListContract.View2. Its sibling fragments do the same: the purchase order container, both child list fragments and the details page. Since the presenter is typed as the older class, some helpers have to cast before they can reach the list-loading call. The load-more listener, for example, casts to CgOrderPresenter before calling loadCgList. I am moving every one of these fragments to PurchaseOrderChildPresenter so the generic type lines up across the module and those casts can go.

In this fragment the change is only the import and the BaseFragment type argument. The class still implements OrderListContract.View2, so the new presenter probably needs to accept that view and provide whatever methods the fragment calls. I still need to check that in the rest of the file. The other fragments move to the same presenter alongside it. A useful check is that the closed-orders page builds and still loads its list through the presenter without any cast.